The delivery-date use cases still validate their params through the ParamsValidator object, even though the same validation is expected to be called as a plain function. I want GetDeliveryDatesUseCase and its sibling use cases switched over, so call sites stay uniform and the old object can eventually go.

Right now GetDeliveryDatesUseCase imports domain.result.ParamsValidator and calls ParamsValidator.requireParams(params) to turn the nullable String into a non-null delivery id before calling deliveryRepository.getDeliveryDates. I'm moving it to the top-level domain.result.requireParams, which probably has the same behaviour. I'll still check that it throws the same exception type on null, so the existing catch branches keep mapping that case the same way. Only the import and the call site change. I'm not adding a local wrapper or keeping both forms, since that would keep the split going.

The same switch applies to UpdateDeliveryDateUseCase. There the request model's fields are also being renamed from estimatedDeliveryDateString and deliveryIdString to estimatedDeliveryDate and deliveryId, so that call site has to follow. Other callers of ParamsValidator still need a look. A test should pin down that null params produce the same Result2 failure as before, and that a valid id reaches the repository unchanged.